The order list adapter, along with several other adapters and detail screens, grabs StringCompanionObject.INSTANCE before each String.format call and then never uses it. This is dead code and an extra Kotlin internal import. It should be cleaned out so the formatting logic reads clearly.

In OrderManagementAdapter, when getOrderType() is non-zero, the code assigns StringCompanionObject.INSTANCE to a local, then builds the label with String.format("%s  %s") from getDalvedorUserName() and getOrderTypeText(). The local is never read, and it is the only use of the kotlin.jvm.internal.StringCompanionObject import. So I can drop the local and the import together without changing any output. The formatted label, including "null" for a missing name or type text, comes out exactly as before. Intrinsics is still used, so that import stays.

The same unused pattern appears in OrderFinanceRecordsAdapter, SoftwareNamedDetailsActivity and InvoiceOrderSelectorAdapter. I'll clean those in the same pass so the import goes away everywhere it exists only for this reason. Other places probably do the same thing and still need a search. There is no behavior to pin down with a new test beyond the build compiling. Existing checks on the rendered "A  B" label would still pass unchanged.